The click listeners that the fast-click filter wraps, here MsgView$1, hold their cached join-point descriptor in a field and a setup method whose names, ajc$tjp_0 and ajc$preClinit, say nothing about what they are. These should get descriptive names, used the same way across every such listener, so readers can follow how a click reaches FastClickBlockAspect.

In MsgView$1, a static block calls ajc$preClinit once at class load. That method uses a Factory to build a JoinPoint.StaticPart for this class's onClick(View) and stores it in ajc$tjp_0. Each onClick then passes that cached part, this and the view to Factory.makeJP and hands the join point to onClickAdvice with FastClickBlockAspect.aspectOf(). The logic is fine. Only the names are the problem: the dollar-prefixed names are unclear, and "tjp_0" hides the fact that it is the static part for onClick.

I rename the field to onClickStaticPart and the method to preClinit, and change nothing else. The same rename is going into the sibling listeners (the BabyFragment ones, MineBabyActivity$3 and others), so the names match across classes. Comments that quote the old names, as in MineBabyActivity$3, need updating too. Both members are private static, so any reference to them must be inside the class itself. A test only needs to check that clicks still reach the aspect with the same signature and line.